The shelf-row restart lambda in the home UI is declared with the wrong field types, so it no longer matches the me page it restarts. That page takes a plain scroll state, a navigation controller and string-keyed callbacks. The lambda's captured values need to line up with that page's parameters so the restart call compiles and passes the right values through.

Today ShelfRowLambda holds rowState as a LazyListState and layoutState as a LazyStaggeredGridState. It types onTabChanged, onSelect and onLongPress as taking Int. The me page's entry point that the lambda restarts, MeScreen, expects a ScrollState for scrollState and a NavHostController for navController, and its openVip, openWeb and openYouzan callbacks take a String. So the captured types are probably left over from a list- or grid-based shelf layout and no longer fit. I retype the fields and swap the LazyListState and LazyStaggeredGridState imports for ScrollState and NavHostController. I keep the field names and their order, so the constructor's call sites still line up by position. Renaming fields would touch more code without adding anything.

The mapping of onTabChanged, onSelect and onLongPress to the String-taking MeScreen parameters is an inference, and I still need to check it against the lambda's invoke body. Anything that constructs ShelfRowLambda with the old list or grid states also needs updating. A test should confirm that restarting through the lambda hands MeScreen the same ScrollState and NavHostController instances it captured, and that the string callbacks fire with their arguments unchanged.